The parcel creator for type 16 builds and allocates the generic AccountHolder placeholder, while the real sign-in parameters class declares its own CREATOR with the id 16 but points to a misnamed creator class. Sign-in account parameters sent over a parcel should come back as that real class, so callers get the type they expect.

Today the shared creator handles case 16 twice. newArray returns an AccountHolder array, and createFromParcel reads a version, an Account, an int id and a GoogleSignInAccount, then builds an AccountHolder. SignInAccountParams also uses id 16, but its CREATOR refers to ParcelableCreators with a trailing s, which is the wrong name. So the dedicated class and the generic holder compete for one slot. I will point both branches of case 16 at SignInAccountParams, and pass it the same four values the holder got. I will fix the class's CREATOR to use ParcelableCreator(16) and delete the now-unused AccountHolder Kotlin class.

I still need to check that SignInAccountParams has a constructor taking those four values in that order and with compatible types. Its fields appear to be versionCode, account and issueJwt, and I need to confirm the rest. I also need to check that no other code still refers to AccountHolder. A test should parcel a SignInAccountParams and read it back through CREATOR. It should check that the result is that class with its fields intact, and that newArray returns an array of the right type.